The activation messages always load in the JVM's default locale, so a caller cannot pick the language they are shown in. I want to be able to initialise the message resources for a given locale, written as "en", "ja" or "en_US", while keeping the plain init() behaving as it does today.

Today init() reads the system properties and calls ResourceBundle.getBundle on "com.tallezo.activation.activation" with no locale. The bundle therefore always follows Locale.getDefault(). The keys and values are probably copied into the system properties from there. I'll add an init(String locale) overload that does the work, and have the no-argument init() delegate with Locale.getDefault().toLanguageTag() so its current result is kept.

The parsing needs care. Callers naturally write "en_US", but Locale.forLanguageTag only understands hyphens, so I replace '_' with '-' before converting. Building a locale with new Locale(locale) would look simpler, but it would treat "en_US" as a language code. The lookup stays inside the existing try, so a null argument falls into the same failure path that prints the error and exits with status 0. A tag with no matching bundle falls back through ResourceBundle's normal chain.

A test should check three things. First, "en_US" and "en-US" load the same values. Second, init() matches init with the default locale. Third, an unknown tag still yields the base bundle's messages.